The hunter bounty gate checks distance from world spawn against a hardcoded 128 blocks. The comment says this matches AWAY, but nothing enforces that. If AWAY is tuned, the gate silently drifts from it. The threshold should always follow AWAY.

Right now, in the waiting branch of the hunter contract loop, a hunter who is alive, not a spectator and in the overworld is compared by squared distance to the world spawn against the literal 128.0 * 128.0. The comment claims this is the same 128 blocks as AWAY. That holds only while nobody edits either value, and the code does nothing to keep them together. Other places are swapping literal sevens for named constants such as Keys.KEEPER and Gathering.LANTERNS, so this literal is the same kind of duplicated magic number.

I'll compare against AWAY * AWAY and reword the comment to say AWAY². Keeping the squared comparison still avoids the square root. I should check that AWAY is numeric and that squaring it can't overflow if it is an int. The strict less-than stays as is, so a hunter at exactly AWAY blocks still opens the gate. A test should pin that: one block inside keeps the contract waiting, and exactly AWAY opens it.